Google Pay requests built from our Kotlin data classes don't serialize reliably with the Moshi instance used for payments. The 402 error body from reload transactions doesn't parse reliably either. Both should turn Kotlin classes to and from JSON correctly, so payment and reload flows work.

InAppPaymentHelper builds its Moshi with a bare Moshi.Builder().build() and then asks for an adapter for GooglePayRequest in getRequestJson. A plain Moshi with no Kotlin support uses its reflective class adapter. It doesn't understand Kotlin constructors, default parameter values or nullability, and it refuses some Kotlin classes outright. So the request JSON can be wrong, or the adapter lookup can fail. The same bare builder appears in ReloadTransactionsRemoteDataSource.handleTransactionResponse, which parses the errorBody when the response is unsuccessful with code 402.

I'm adding KotlinJsonAdapterFactory to both builders instead of generating adapters with codegen annotations on every DTO. That's a smaller change that covers any Kotlin class these builders see. The cost is that it depends on the moshi-kotlin artifact and kotlin-reflect, so the build dependencies probably need checking. Release builds may also need keep rules for the model classes. A test should serialize a GooglePayRequest and deserialize a 402 error body, then assert the fields and defaults survive.